The 360-flip toggle changes its button icon through a field called `cuRowView`. That name says nothing about the view's role, so the listener is hard to follow. The activity's view fields are getting descriptive names, and this listener should refer to the 360 button plainly without changing behaviour.

Today `Turn360ToggleListener.onClick` flips `activity.is360Active`. When it turns off, it sets `turnaround360_selector` on `cuRowView`. When it would turn on, it first checks a long list of products compared with `==` on `AppConfig.productName`. If the product is in that list and `flagDp` is set, it does nothing. Otherwise it sets the state to true and shows `btn360en`. The only problem is the opaque field name. The same kind of renaming is happening in the compass and fly-back listeners (`compassButton`, `flyBackButton`), so I'll call this one `flip360Button` to match.

I only replace the two references to the field. The branch structure, the product list and its string `==` comparisons stay exactly as they are, because changing them would alter behaviour and that's not the goal. The field declaration and its `findViewById` assignment in the activity need the same rename, and any other users of `cuRowView` need a look. A test should check that tapping toggles `is360Active` and sets the matching drawable on `flip360Button`. It should also check that the guarded products with `flagDp` set leave both unchanged.